Each popup's dismiss callback has a differently numbered method name: onDismiss2 on LottiePopup, onDismiss3 on ActivityPowerPopup, onDismiss4 on SuccessPopup, onDismiss5 on FishBeanPopup, onDismiss7 on WordsOkSuccessPopup. The numbers mean nothing and invite mistakes. All these callbacks should share one plain onDismiss name.

In BaseActivityEndFragment, the key-reward LottiePopup listener overrides onDismiss2 and then plays activity_29.mp3. The ActivityPowerPopup result-dialog listener overrides onDismiss3 and then calls playStageAudio. Each popup class declares its own DismissCallback interface with a numbered method. The popups already wrap a PopupWindow whose own listener is named onDismiss, so the numbers are probably just there to keep the names apart. They aren't needed, because each interface is nested in its own popup class and referenced by that class's name. I'll keep the separate nested interfaces rather than merge them into one shared type, which keeps the change to a plain rename.

Every interface declaration, every dismissCallback invocation inside the popups, and every anonymous implementation must be renamed together, or compilation breaks. That includes the end fragments, the answer and write fragments, and PartnerReadWordActivity. SuccessPopup's own declaration still needs a look. Behaviour doesn't change, so a successful build plus a check that dismissing each popup still fires its follow-up action is enough.